TaskMapper and its sibling mappers implement an opaque interface o_2 and cast results to d_2. The mappers should instead be written against the named RxJava types, Function and CompletableSource. That way readers and the compiler can see what each branch actually produces.

TaskMapper implements o_2<Any?, Any?>. Its apply method picks a cast by kind. For 0 the mapper's result is cast to d_2. For 1 the call goes through BankDoneWorker.invokeEntityMapper. Any other kind casts to TaskEntity. The names o_2 and d_2 say nothing about their role, and the comment repeats the opaque d_2. I replace them with io.reactivex.functions.Function and io.reactivex.CompletableSource.

I am doing a rename across the codebase, not a refactor. The class keeps kind and mapper, and the when branches stay as they are. So the BankDoneWorker delegation and the TaskEntity cast do not change. The sibling mappers get the same swap, and in places other opaque types map to SingleSource and MaybeSource. Importing Function shadows Kotlin's own kotlin.Function, which does no harm here because the file uses Kotlin's arrow function type. A test should pin down two things. Kind 0 returns a CompletableSource unchanged. A non-CompletableSource result for kind 0 still throws ClassCastException.